In the add-work-summary screen's binding class, `progressView` is not a view of its own. It is set to the same object as `pbSave`, the save button's progress bar. Anything that shows or hides the general progress indicator therefore toggles the save spinner instead. The layout's own progress view, which has the id `progress_view`, is never touched. `progressView` should refer to that view, found by its id, and should be independent of `pbSave`. If the layout lacks the view, the binding should report it as missing, just as it does for the other required views.

Right now the constructor of FragmentAddWorkSummaryBinding ends by assigning `this.progressView = this.pbSave`. Both fields hold the same ProgressBar. `bind` never looks up anything under `R.id.progress_view`, so the layout's dedicated progress view is never bound. That is the bug. Any caller that uses `progressView` for a general loading state is really driving the save spinner. Hiding one hides the other. Several sibling bindings have the same aliasing pattern, such as Form80c, HorizontalBarChart, RosterShiftDetail, BiometricAddFingerPrint and Overtime, and I'm fixing them the same way.

The fix is to make `progressView` a real constructor parameter marked `@NonNull` and assign it directly. In `bind`, I set `id = R.id.progress_view`, call `ViewBindings.findChildViewById`, and `break missingId` if it returns null. That makes it behave like every other required child: `bind` then throws a NullPointerException naming the missing resource. I could keep the alias and just fix callers, but that leaves a public field that lies about what it is. The new argument goes last in the constructor. I need to keep the call order in `bind` matched to it, because several arguments share the ProgressBar and TextView types, and a swapped pair would still compile.

This assumes the layout really declares a view with id `progress_view`. I still need to check that. If it doesn't, every `bind` call throws, which is stricter than before. Any other code that constructs this binding directly must also pass the extra argument. A test should inflate the layout and assert three things: `progressView` is non-null, it is not the same instance as `pbSave`, and it has id `progress_view`. A second test should check that a layout missing that id fails with the expected missing-view message.